The test comments in CoachJobTest, and in the other job tests such as PracticeJobTest, LoginJobTest and AdsJobTest, open with tracker references: "Job 78:", "Issue 39:", "Issue 38 (job 80):", "(issue 45)" and the like. These numbers mean nothing to someone reading the tests and can't be followed from the code. They also age badly, because one behaviour ends up tagged with several issues over time. Each comment should just say what its test checks, with the numbering stripped and the descriptions otherwise unchanged. No test logic should change.

Today the Javadoc on most tests in CoachJobTest begins with a tracker tag before the description of the behaviour. There are "Job 75:", "Job 77:", "Job 81:", "Issue 26:", "Issue 27 (job 75):" and combined ones like "Issue 46 (job 80): … issue 50 (jobs 80, 81): …". Some inline comments carry them too, for example "(issue 45)" after "stamped in the device's zone, as the app's own times", "job 78:" before the promotion statistics rows, "issue 53:" before the name-missing toast check, and "issue 46:" before the person filter and export. The sentence after each tag already describes the behaviour on its own, so the tag adds nothing for a reader.

The tags are a problem because they point outside the code. Anyone maintaining these tests has to know what "job 80" was to get anything from it. Where several tags pile up on one comment, they read like a history of changes rather than a statement of what the test checks. The test names and the prose already carry the meaning.

I'll strip the tags and keep the wording. Where a tag was followed by a lower-case sentence, I'll capitalise the first word so it still reads as a sentence. Examples are "a partner coach …" becoming "A partner coach …", "the real-name page's form …" becoming "The real-name page's form …", and the inline "issue 53: a form without a name" becoming "A form without a name". For the multi-issue block on visitSignOutEndsTheVisitAndItsRecordOpensTheDetail, I'll drop "Issue 38 (job 80)", "Issue 45" and "issue 53". That leaves three plain lines: 签退 ends the visit, 有意向 offers products, and the detail shows the result and level. On openVisitOfAnEarlierDayIsMadeUpAndListed, the second clause of that Javadoc keeps its semicolon and simply starts with "the manager's 驳回".

I considered rewording the comments more fully. Keeping the existing prose avoids changing any claim about behaviour by accident, and keeps the edit mechanical. The risk is low as long as I touch only the leading references and the parenthesised "(issue N)" suffixes. In AdsJobTest some comments lean on the tag as their subject, for example "Job 36 on the high-frequency page (job 25)" and "Job 36's config rules". Those need a little rephrasing, such as "On the high-frequency page: …" and "The interstitial config rules: …", so they still make sense.

The same convention runs through the other job test classes. The task covers all of them, including PracticeJobTest, LoginJobTest, AdsJobTest and other files not listed here, which still need a look. Each occurrence gets the same treatment. In CoachJobTest, comments that already have no tag, such as the "收入 sorts the rows by income, up, then down" note, stay as they are. The `// (it starts the backend when this test runs alone)` note stays as well. No assertion, string literal or run script changes, and string literals like "有人评论了你的帖子。" are left exactly as written.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and gives the same results as before. I'll search afterwards for leftover patterns such as "Job \d", "Issue \d", "job \d" and "issue \d" in comments, to be sure none remain. I'll also make sure that search doesn't wrongly match something real in test data or identifiers.